The warning dialog on the intro screen can be dismissed by tapping outside it or pressing Back, without choosing either button. Because that choice is never recorded, the dialog reappears every time the screen opens. Users should have to answer it with one of its two buttons.

Right now IntroActivity builds the warning dialog with setCanceledOnTouchOutside(true) and setCancelable(true). A user can close it without touching the accept or cancel button. The existing comment already says nothing records that outcome, so the check earlier in onCreate shows the dialog again next time. The cancel button uses ExitAppListener, which probably closes the app. The only way forward is the other button, which probably records that the warning was seen. I will turn both flags off, so only the two buttons can close the dialog.

Another option is a cancel listener that treats a dismissal as one of the two answers. I don't like that. It guesses at what the user meant, and it quietly accepts or exits on a stray tap. Making the dialog non-cancelable keeps the choice explicit.

I'll rewrite the comment to match the new behaviour. A test should check that tapping outside and pressing Back leave the dialog showing, and that each button still closes it as it does now.